Several list screens, including the live statistics page, rely on a bundled copy of the pull-to-refresh library whose methods have unclear one-letter names such as a(), c(), d(), e() and r(). Nobody can tell from reading them whether a call starts a refresh, stops one, or turns load-more off. The import paths also differ from file to file. These screens should use the standard SmartRefreshLayout API under its usual package names, with descriptive calls. Refresh, load-more and the no-more-data state must behave exactly as they do now.

In LiveStatisticsActivity, the refresh layout is driven through short names whose meaning I can only infer from context. The listener is registered with a(listener). The first load is kicked off with d(), and the comment explains that it goes through the refresh listener. Load-more is switched off during setup with r(false). Both response callbacks stop the indicators with e() and then a(). An empty or null page calls c(), which the comment describes as ending paging. The overloaded a is the worst case. It takes a listener here and takes nothing in the callbacks. In another screen it also appears as a(300) next to a(), so the same letter does three unrelated jobs.

The fix is to import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout and its api and listener subpackages. Each call then maps to its named equivalent. a(listener) becomes setOnRefreshLoadMoreListener. d() becomes autoRefresh(). r(bool) becomes setEnableLoadMore. e() becomes finishRefresh(). a() becomes finishLoadMore(). c() becomes finishLoadMoreWithNoMoreData(). Elsewhere, h(bool) becomes setEnableRefresh and a(300) becomes autoRefresh(300). I won't wrap the old class behind a helper with readable names. That would keep two refresh implementations around and still leave the imports inconsistent; one screen imports RefreshLayout from a .c package and the listener from .f. Moving everything to the standard library removes the ambiguity at its source.

The order of calls has to stay exactly the same, because the comments depend on it. Both finish calls run before any data handling, so the indicators stop even on an empty response. On failure the list is left alone. finishLoadMore is still called in this activity even though load-more is disabled here, and I keep it as-is since it costs nothing. Whether autoRefresh or a refresh clears the no-more-data flag the same way the old c() path did still needs a look. The same goes for whether the default header and footer animations match.

The change reaches beyond this file. OrderQueryCommonActivity, LearningCirclesFragment, FeedBackActivity and other screens need the same mapping. The layout XML probably refers to the view by its fully qualified class name, so those tags need to change, along with the build dependency. Any place that sets up global default headers or footers probably needs checking too.

For tests, I want to confirm several behaviours. Opening the screen should trigger onRefresh exactly once, with the first page treated as a replacement. The refresh and load-more indicators should stop after both success and failure. Load-more should stay disabled on this screen. An empty or null page should reach the no-more-data state without crashing. For the order query screen, pressing query should finish any running indicators and start a refresh after 300 ms.